KitCheckmarkV2 still shows a thin neutral outline around the filled circle when it is checked, although the outline should only appear while unchecked. Its "Checkmark2" preview also renders the old KitCheckmark, so the V2 component cannot be checked visually.

The Box applies size, then the click handling, then border with width 0.dp when checked and 2.dp otherwise, always in Theme.color.graphics.neutral, and then background. The comment claims the border is drawn before the background and sits under the fill, but I believe the border modifier draws its stroke after its content, so it lands on top of the fill. A 0.dp width is probably treated as a hairline rather than nothing, which would leave a faint neutral ring on the checked state. I could drop the border modifier when checked, but a conditional modifier chain is harder to read. Keeping the width logic and making the color Color.Transparent when isChecked guarantees nothing visible is drawn. I will fix the misleading comment as well.

PreviewCheckmark2 calls KitCheckmark, so it duplicates the first preview. It should call KitCheckmarkV2 with isChecked = false, and its comment should say so. A screenshot check of the checked state should show no neutral ring at the edge. The unchecked state should still show the 2.dp neutral outline.